Several screens build the same permission-rationale dialog by hand: a message, OK to go on to the system prompt, cancel to drop the request. The copies can drift apart. There should be one shared way to show this rationale, with the same behaviour on every screen.

Right now AddDeviceFragment and DeviceFragment each keep a private showRationale helper. HomeOutdoorRunningFragment, DeviceFileContainerFragment, ContactFragment and HomeActivity inline the same AlertDialog.Builder chain instead. Every copy sets the message, maps android.R.string.ok to request.proceed() and R.string.cancel to request.cancel(), then shows the dialog. Only the string resource and the context differ. I'll put one static helper on PermissionDialog, since that is already the permissions dialog home. It takes a Context, a @StringRes message and the PermissionRequest. I'm not making it another DialogFragment instance, because the callers need nothing beyond the plain builder.

Each caller then becomes a one-line call. Fragments pass requireContext() and the activity passes this. Each caller also drops its now-unused AlertDialog import. Other files may carry the same pattern and still need a look. A test should check that OK calls proceed, cancel calls cancel, and the given message is the one shown.